The app-lock fragments still configure the status bar through an unclearly named helper (`a2.g` with methods `a`, `d`, `e`, `w`), and their hook names and presenter types no longer match the base fragment. They should use the ImmersionBar library and the current base-class API. Dark status-bar text and dark navigation-bar icons must be kept.

Today `setupStatusBar` in this fragment builds a bar object with `a2.g.a(this)`, calls `d(true)` and `e(true)`, then finishes with `w()`. Those names are unclear. Judging from what replaces them, they probably mean with, statusBarDarkFont, navigationBarDarkIcon and init. `addPresenters` also takes a list of `m4.a`, which appears to be the presenter base type, now called `m4.BasePresenter`. My guess is that the base fragment now declares `initImmersionBar` and `addPresenters(List<m4.BasePresenter>)`. If so, the old overrides would stop compiling or silently stop being called.

I'll rename the override to `initImmersionBar` and call `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `init()`. That keeps the same two flags, so the look should not change. Sibling fragments (recommend, check-password) need the same edits, set-password needs only the presenter-type edit, and the check-password one drops the `a2.g` import. I should check that `BaseMvpFragment` calls `initImmersionBar` at the point where the old hook ran. A test should confirm dark status-bar font and dark nav icons on this screen.